Placing a resource pile with the item can crash when Forge refuses to give the mod a chunk-loading ticket, for example when the mod's ticket allowance is used up. Placement should still succeed, and the pile should simply not be chunk-loaded in that case.

The placement code fetches the TEResourcePile at the target coordinates. If one is present, it asks ForgeChunkManager.requestTicket for a NORMAL ticket for CatapultMod.instance with pile.k. It then calls getModData() on the result straight away to store "TileData" from pile.getTagForTicket(), and passes the ticket to pile.forceTicket. requestTicket can probably return null when no ticket is granted, for instance when the configured limit is reached. In that case the getModData() call throws a NullPointerException while the item is being used.

The fix is to guard the tagging and the forceTicket call with a null check and skip both when no ticket comes back. The pile is still placed and the item is still used up as before; only chunk forcing is lost. I want to avoid throwing or cancelling the placement here, because a missing ticket should not block normal use. A test should run requestTicket so that it returns null and check that there is no crash and that the item is still used up.